The dialog preference base class has misleading names. The method that sets the dialog's layout resource is called as if it selected a value index, the one that adjusts the soft keyboard is named as if it shows the dialog, and constructor and callback parameters are meaningless p1/p2 names. Subclasses read wrongly because of this, so each name should say what it does.

In DialogPreference, setValueIndex(int) only forwards to dialogHelper.setLayoutRes, so it sets a layout resource, not an index. showDialog() only calls dialogHelper.adjustSoftInput(), so nothing is shown. The constructor takes (p1, p2) and onDialogClosed takes p1, though the value is whether the dialog closed with a positive result. I rename these to setDialogLayout(layoutRes), adjustSoftInput(), (context, attrs) and onDialogClosed(positiveResult). Behaviour stays the same; only names change.

The renamed public methods break callers. Every subclass constructor that calls setValueIndex with a LayoutResources dialog id has to move to setDialogLayout, and that covers calendar, list, ringtone, time, gallery, days-of-week and number-picker. Callers of showDialog() still need a look, because they probably expect a dialog to appear. While in CalendarPreference I'll also rename its mislabeled fields to match the ExCalendar setters they feed, and drop the dead theme local and the self-assignment of readOnly. No logic changes, so compiling is the main check. A smoke test should confirm that each preference still opens its own layout and that cancel still restores the saved calendar dates.